Error reporting through AnalyticsTracker is inconsistent. The Sailthru wrapper's failure callbacks call `reportError`, and date formatting's time-zone fallbacks call `report`. Every caught Sailthru failure and every time-zone fallback should be recorded through the tracker's single exception-recording entry point, `recordException`. That way these errors land in the same place and in the same form as other recorded exceptions, and none are dropped or tracked differently.

Today SailthruWrapper's `onFailure` handlers call `AnalyticsTracker.reportError(error)` and then log through `AppLogger` under the "SailthruWrapperLog" tag. That covers saving profile variables, attributes, email and user id, and the branch of the profile-variables fetch that never invokes the callback function. DateFormatter's time-zone lookups instead call `AnalyticsTracker.Companion.report(...)` with a Throwable, both when the zone name is empty and when `ZoneId.of` throws, and then fall back to `ZoneId.systemDefault()`. The two files use different method names for what is the same intent, recording a caught exception. I am moving every call site to `recordException`, which `AnalyticsTracker` probably already exposes on its companion, since the Java side calls it through `Companion`. I still need to confirm that `reportError` and `report` have no other callers before anyone considers removing them.

The change is only a rename at each call site. The error object, the log messages and the fallback behaviour stay exactly as they are. In the profile-variables branch that calls `function(JSONObject())`, nothing is recorded, and that does not change. A test should mock `AnalyticsTracker` and check two things. First, each Sailthru `onFailure` path and the non-callback fetch error call `recordException` exactly once with the passed `Error`. Second, an unknown or invalid time zone records one exception and still returns the system default zone.